BasinElementListener reads the basin straight from its own `basin` field when it forwards element renames, element updates and component/property pair changes to its owner. Every handler should get the basin the same way, through the accessor it inherits, so the owner is always keyed by the basin the listener is actually attached to.

Today onElementRenamed, onPairChanged and onElementUpdated each read `this.basin.name()` and pass that name to the owner's updateElementName, configure or replaceElementName. The listener extends BasinListenerAdapter, which offers getBasin(). Reading the field directly skips that accessor. If the basin is held or swapped through the adapter, the field can be stale or unset, and the owner would then act on the wrong basin name or hit a null. I plan to use getBasin().name() in all three handlers. I am not adding a new field or passing the basin in as a parameter, because the accessor already exists and keeps one source of truth.

Whether anything else still writes or reads `basin` in this class needs a look. It can go if nothing does. A test should attach the listener to a basin, fire a rename, an update and a pair change, and check that the owner receives that basin's name each time.